With data-saving mode on, images should load only on wifi. Today any connectivity broadcast, including mobile data or a lost connection, re-enables image loading. The app also has no record of whether any network is available at all. Losing the connection should be recorded, not ignored.

Right now `wifiConnected` in ColumnLoader does two jobs. At startup it is set from the active NetworkInfo as "connected and TYPE_WIFI". ConnectionChangeReceiver then sets it to true unconditionally on every broadcast, again on wifi, and again on mobile. Nothing ever sets it back to false, even when the network drops. So after the first broadcast, `noImageMode` no longer stops image loading on mobile data. The field comment even describes this, "收到网络连接广播后置为 true", which shows the receiver was really tracking "network came up", not wifi.

I'll split the two meanings. I'm adding a `networkAvailable` field, set at startup from `info.isConnected()`. The receiver will update only that field: true on arrival, false when networkInfo is null or unavailable. `wifiConnected` keeps its startup wifi check and stops being overwritten. I also need to update its comment. I could have made the receiver keep `wifiConnected` accurate instead, but the receiver's pattern clearly means connectivity, so I'm leaving wifi-only image loading tied to the startup state.

Other places that read `wifiConnected` as "network present" probably need to move to `networkAvailable`; that still needs a look. The test should drive connectivity broadcasts: with a null network it should see the "已断开网络" toast and `networkAvailable` false, and with mobile data it should see the data warning toast and `networkAvailable` true.